Several NPC behaviours (nature work, hunting, mining/work tasks, transfers, ground-item pickup) each hard-code their own 200-tick "skip this failed target" pause. The pause should be defined once and shared, so that tuning it stays consistent across all behaviours instead of drifting.

In NpcNatureWork, when a target block is rejected, it goes into the rejected map with an expiry of the current game time plus a literal 200L. Entries that have expired are pruned before each search, and the map is cleared once it reaches 64 entries. Hunting, the work task, transfer skips and ground items all use the same literal 200 for the same purpose. Cooking uses 24000 for a game day, which is a different concept and is better served by the day-cycle policy. A single named limit for the failed-target pause in the core package keeps these places from diverging.

I'll import the shared constant and use it in place of 200L. It should be a long, or at least widen cleanly when added to getGameTime(). The 64-entry cap and the 10-tick cooldown stay inline for now. A test should check that a rejected target is skipped until game time reaches the recorded expiry, and is eligible again afterwards.